Saving a photo from the viewer uses its own stream-copy code, in two forms: a FileInputStream for local files and a bare URL stream for remote guids. This duplicates logic the app already has for copying files and fetching images over HTTP, so the save path can behave differently from the rest of the app. Saving should go through the app's shared file-copy and image-download helpers.

Right now PhotoDownloadTask opens an InputStream itself. For a local path it strips any "file://" prefix and opens a FileInputStream. Otherwise it calls URL.openStream on the address ImageHelper.buildImageUrl builds from the guid and the viewer's window size. It then copies through an 8192-byte buffer into a FileOutputStream on the target file. The project already has FileUtils.copyFile and HttpImageDownloader.download, so this hand-written loop is a second copy of that plumbing. A raw openStream probably also skips whatever timeouts or handling the shared downloader has.

I am splitting the two cases. A local path returns early through FileUtils.copyFile. I treat a return value of 0 as success and otherwise return null, so a failed copy reports no file instead of a target that may be partial. I still need to confirm that 0 really means success in that helper. A remote path gets its bytes from HttpImageDownloader.download and writes them in one call, with out.close() still in the finally block. The whole image is then held in memory, which is fine for a single viewer photo. I should check what download returns on failure: if it returns null, out.write throws, and whatever catch surrounds this code has to cover that. Tests should check that a local path with and without "file://" is copied to the target, that a failed copy returns null, and that a remote guid writes exactly the downloaded bytes.